Several places cast repository lookups and similar calls to a type they already return, for example `(SecondaryGroupEntity) groupRepo.find(...)`. These redundant casts add noise and can hide real type mismatches. Please remove them so the code relies on the declared return types, with behavior unchanged.

In this workflow, `getPlaceholderVmPath` and `resetTestRecoveryVm` both fetch the group with `(SecondaryGroupEntity) groupRepo.find(groupMoId)` and then take the first VM from `getVirtualMachines().get(0)`. The cast is only redundant if `find` on the repository behind `groupRepo` already returns `SecondaryGroupEntity`, probably through a generic repository type. I still need to confirm that for each repository involved. If a declared type is wider, dropping the cast will not compile, and that is the signal to leave it.

I'll apply the same cleanup wherever the pattern shows up. That covers the primary group lookup in `AggregateReconfigureWorkflow`, the datastore-removed event handler, and `ReplicationMonitor`, where the map `remove` and `Validate.notBlank` results are cast. It also covers the map entry casts in `HbrReplicationsStateProvider`'s stream lambdas. Removing a cast only changes how the code compiles, so null results still reach the existing null checks. Existing tests should pass unchanged, and no new test is needed beyond a clean compile.